The search screen's helper classes are hard to read. ShowAnimationListener and its neighbours use placeholder parameter names like paramSearchActivity and paramAnimation, and raw integers like 0 and 8 for view visibility. They should read as ordinary Android code, with meaningful names and the named visibility constants, while behaving exactly as now.

Right now ShowAnimationListener keeps a SearchActivity reference and does nothing in onAnimationEnd or onAnimationRepeat. In onAnimationStart it calls emptyView.setVisibility(0), which is View.VISIBLE written as a bare number. The constructor and callback parameters have generic "param…" names. None of this is broken, but a reader has to know that 0 means VISIBLE and 8 means GONE. That is the problem: a maintenance cost, not a bug.

So this is a pure cleanup. I rename the parameters to activity and animation, import android.view.View, and switch to View.VISIBLE. I'll keep the final modifiers, the @Override annotations and the empty end and repeat callbacks as they are. The same treatment goes to SearchTouchListener, SearchPageHandler and SearchItemClickListener so the search code reads consistently. In SearchPageHandler, the resource id 2131427482 becomes R.string.pre_refresh_update, which I should check points to the same string. No new test is needed. The screen should behave exactly as it does now.